On a user's person page, the content tab test only checks that a review item shows its praise and comment counts. Nothing covers what happens when the item is tapped, so a broken navigation from a listed review to its detail page would go unnoticed. The coverage should be extended so that tapping the first review in the content tab is confirmed to open the review detail screen, and the test class description should say so.

The existing test, theContentTabShowsAReviewsPraiseAndCommentCounts, starts CommunityTestServer, answers get_user_home_info.api with a user whose contentCount is 1, and finds the content list. It then asserts that the first child's mCommunityPostCommentCountTv text matches community_film_comment_count_des formatted with "5" and "2". It stops there, so the click path from a review card to the review page is untested. Elsewhere this class already checks that a tap opens the right page (friends, family, goods), though not for the photo tab.

I'll extend the same test rather than add a separate one. The server stubs and list lookup are already in place, and a second test would repeat all of that. After the count assertion I perform a click on the item's mCommunityPostRoot view. Launching the activity probably goes through the router asynchronously, so I poll with waitFor until the application shadow's nextStartedActivity is non-null, capturing the intent as I go. Then I assert that its component class name equals ReviewDetailActivity's name. That needs an import from the review component module, which the test classpath probably already carries; I still need to check that.

The test name becomes theContentTabShowsAReviewsCountsAndOpensIt to cover both checks, and the class KDoc gains "a tap opening the review". What the test pins down is the target activity class only, not the review id extra. That keeps it tolerant of how the router packs its arguments.